The receiving session info screen has fallen out of step with the shared code it depends on, so it no longer builds. The logging helper, the vendor API callbacks, the settings lookups, the date picker conversion and the vendor model have all moved to new names or shapes. The document number is also no longer a string, and the screen does not yet answer the receiving screen contract. I want it building again against the current APIs, with the same behaviour: vendor loading and retry, the backdating rules, the row visibility flags, and vendor details saved onto the note.

This fragment still uses the old names from the shared layers. It builds its log tag with LogTags.makeLogTag. It loads vendors through a Volley Response.Listener and a Response.ErrorListener. It reads the backdate permission with getCompanyFlag and the per-type row flags with getMobilityFlag. It converts the picker selection with DateConverter.fromUtcMillis, and it reads getCode, getName and getTermDays off Vendor. The sibling SummaryFragment is being moved onto makeTag, getAccessFlag and the Vendor first-name and last-name accessors at the same time, and it already uses toLocalDate. This file has to follow, or the module will not compile.

The work is mechanical, but I want every behaviour around each call to stay the same. For vendor loading I switch to ApiCall.SuccessCallback2 with onSuccess and ApiCall.ErrorCallback with onError. The bodies stay untouched: progress is still hidden first, an empty list still leads to the retry prompt, and an error still opens the AlertDialog with ErrorMessages.getErrorMessage. VolleyError is still the error type passed in, so that import stays. The backdating check keeps its key "AllowBackdateGoodsReceiveNotes" and its default of true. The six Mobility_Show_* keys keep their default of true through getBoolean, so a row is hidden only when its flag is explicitly false. The date picker keeps its logic: it truncates to the day, and a pick of today becomes the current time. Only the conversion call changes, to toLocalDate, which is the same call SummaryFragment uses.

Vendor no longer offers getCode, getName or getTermDays. The values go through getFirstName for the vendor code, getLastName for the vendor name and getAccountNumber for the term days. SummaryFragment takes the same route for code and name. I still need to check that these fields carry what the receiving record expects, especially the term days. The parsing of term days stays the same: an empty value leaves 0, and a value that is not a number logs through Log.e and leaves 0 without stopping the rest of the vendor save.

Binding the note needs care. getDocumentNumber no longer returns a String, so I cannot pass it straight to setText. A null document number has to stay null in the field instead of becoming the text "null". So I guard for null before calling String.valueOf. A test should cover both a null number and a real one.

The fragment also has to answer the receiving contract interface, as SummaryFragment does with its own contract type. That probably means supplying showProgress and showEmptyState. The fragment already shows progress through showMessage, so showProgress can pass null to it. This fragment has no empty-state view, so showEmptyState can do nothing. I still need to check whether showMessage handles a null text well. The TAG string itself stays "ReceivingSessionSubInfoFragment".

Other files move with this: SummaryFragment and TransferRequestFragment2 use makeTag, and TransferRequestFragment2 and the new report activity use the same ApiCall callbacks. Tests should pin down a few things. An empty vendor response still reaches the retry path. A vendor error still hides progress before the dialog. Picking today gives the current time, not midnight. Non-numeric term days are stored as 0. Each receive type hides its date and vendor rows only when its flag is false, with type 2 and any unknown type falling to the direct-receive keys.